The main screen never shows a banner ad, even though its layout has an ad container and the activity already says which view should hold the banner. It should show banner ads like the app's other ad-enabled screens, since that slot is where the main screen earns its ad revenue.

MainActivity extends the plain BaseActivity and overrides bannerLayout() to return binding.ad, the FrameLayout that ActivityMainBinding binds. As far as I can tell, BaseActivity has no ad controller, so nothing ever loads a banner into that container. ADBaseActivity declares an ADControl field, adControl, which Hilt fills through ADBaseActivity_MembersInjector. That makes it the base that actually drives ads. The smallest fix is to make MainActivity extend ADBaseActivity<ActivityMainBinding>. I could inject ADControl into MainActivity directly and load the banner by hand, but that would duplicate what the ad base already does for other screens.

There are a few things I still need to check. ADBaseActivity should keep the same bannerLayout(): ViewGroup? hook so the override still applies. It probably sits on top of BaseActivity, so the injection BaseActivity runs in its context-available listener should set adControl before initView. The toolbar lookup and the view pager and tab setup also need to keep working. A test should launch MainActivity and check two things: adControl is injected, and a banner is requested into binding.ad.